Two resume templates, those dispatched under cases 101 and 103 in TemplateLauncher, do nothing when chosen. Their branches are commented out, so picking either template produces no PDF and gives the user no feedback. Both templates should export the CV the same way the working templates do, running on the app's coroutine scope with the current activity and CV.

Right now TemplateLauncher imports CvPdfRendererA and CvPdfExporter10 only as comments. The branches for cases 101 and 103 hold nothing but commented-out calls, so those templates break out without doing any work. The old 101 call relied on an unclear helper, F6.b_2.i, with a Q_2.b argument. The old 103 call passed a scope typed as the unclear f_2. CvPdfRendererA's constructor now takes a kotlinx CoroutineScope, which matches the scope already in use here, so for 103 I only need to uncomment the import and the construction. The renderer schedules its own work from that constructor.

For 101 I launch the exporter directly with BuildersKt.launch on Dispatchers.getIO() using CoroutineStart.DEFAULT. That mirrors the other launchers in this switch and keeps the export off the main thread, so I don't revive the unclear helper. The lambda builds a CvPdfExporter10(activity, cv) and calls its suspend export with the scope and continuation. I still need to check that CvPdfExporter10 actually has that two-argument constructor and that export(s, c) signature. A test should select 101 and 103 and confirm that a PDF file is written for each. For 101 it should also check the export runs off the main thread.